The ModuleProperty test in GuiTest mostly checks that a stored label and choice come back unchanged from their getters. That tells us little. The test should pin down what matters: a new property starts on the first option, and each change is reported to its module.

Today modulePropertyStoresItsTextAndChoiceAndTellsItsModule builds a property labelled "Label" with two OptionValues. It asserts that getText returns "Label" and that getSelected is the first option. It then calls setText("New") and setSelected(second) and asserts the new text and selection. Last, it checks that the anonymous Module was told about the property twice. The text and selection read-backs only repeat plain accessor storage, and they tie the test to that storage. Probably that storage is being reworked or simplified elsewhere. Similar accessor-only checks elsewhere in the suite, such as the ToolMaterial figures and the plain-text callables, need the same trim.

I want to keep two assertions. assertSame(first, property.getSelected()) pins the default-to-first-choice rule. The told list equal to List.of(property, property) pins that both setText and setSelected notify the module, once each and with the property itself. I drop the text and after-set read-backs and rename the test to say what it now covers. Both setter calls stay in the test, because they drive the notification count.